The follow feed has several problems with paging and with the picture-upload banner. Load-more often never fires during scrolling, and newly loaded pages sometimes show up wrongly. When a picture upload fails, the post is still published with only some of its pictures. A failed slot can also leave the progress banner stuck with no failure shown. At the start the label can read "-1%". Leaving the screen within a few seconds of a failure can crash the app. Paging should trigger reliably, and a failed upload should show the failure and publish nothing.

The scroll listener decides whether to load more by checking `last == manager.itemCount - 10`. Here `last` is the largest of the last visible positions across the staggered columns. An exact equality only matches if a scroll happens to stop with the furthest item on that one index. A quick fling goes past it, and then nothing triggers until the user pulls up by hand. I'll change it to `>=` so it works as a threshold. `isSlidingToLast` still guards it, so it only fires while moving down. The related list screens have the same exact-match check, and I'm changing them the same way.

When a later page arrives, the code adds the new posts to `postList` and then calls `notifyItemInserted` with the adapter's data size. That size is probably read after the add, and it probably aliases `postList`. Either way it reports one item at a position at or past the end, while a whole page was added. The RecyclerView then has a wrong idea of the contents, which explains the odd rendering. I'll take `postList.size` before the add and report `notifyItemRangeInserted(start, value.postsList.size)`. The refresh branch keeps calling `notifyDataSetChanged`.

In the upload chain, a slot with `hasError()` just returns. No further upload or post call runs, but the banner is never updated, so it sits at its last percentage for good. That slot should go through `uploadFail()` before the return. `uploadPicError()` has the opposite problem: it shows the failure and then still calls `publishPresenter.createNewPost` with whatever `picIds` has gathered so far. That publishes a post missing pictures even though the user was told it failed. I'm removing that call so that a failure means nothing is published. I considered keeping the post and dropping the missing pictures, but that contradicts the failure message the user sees.

`uploadFail()` should also set `App.instance.circlePostPosition` back to -1. That field is probably the marker for an in-progress post, and after a failure it shouldn't point at anything. Both failure paths hide `cl_upload_post` from a `postDelayed` callback three seconds later, using `requireView()`. If the user leaves the tab or the fragment view is destroyed in that time, `requireView()` throws. I'll use `view?.cl_upload_post?.visibility` there, so the callback does nothing when the view is gone. I'm changing the other delayed hide near `finishRefresh` the same way. The rest of `uploadFail()` runs synchronously on a live view, so `requireView()` is fine there.

The progress label deliberately shows one less than the bar, so 100 is never shown before the post call finishes. At zero progress that gives "-1%". Clamping it with `coerceAtLeast(0)` keeps the offset and removes the negative value. The bar's own computation stays the same.

Tests should cover several cases. Load-more should fire for any furthest position at or beyond `itemCount - 10` while sliding down, and not fire while sliding up. Appending a page should produce a range insertion starting at the old size, with the page's length. A failed slot and `uploadPicError()` should both show the failure banner and never reach `createNewPost`, and should reset `circlePostPosition` to -1. Zero progress should show "0%". Destroying the view before the three-second hide should not crash.